When I remove a video from a playlist on the playlist's detail page, the playlist tab on the home screen reacts wrongly. Instead of updating that playlist's row to show the new count and cover, it starts playing the playlist's videos. Deleting something from a playlist should never start playback. The tab should only bring the affected row up to date, for example Favorite going from "2 videos" to "1 video". I'd also like a test that covers this flow and runs alongside the existing playlist test without the two interfering.

When the playlist tab learns that one playlist changed, `PlaylistFragment` starts a background task for that playlist id `i`. The task is `ItemQuery(i, false)` mapped through `MultiTypeCallback.TYPE_16`. Its results go to the presenter as `ResultConsumer` codes 12 and 13. In `ResultConsumer`, code 12 is "the media of one playlist, to play": it calls `playItems(mediaOf(t))` on the `PlaylistViewCallback`, and code 13 calls `onPlayFailed`. So a change notification is handled on the play path. Removing a video in the detail page probably triggers that notification, which is why playback starts.

The tab does not need the playlist's media. It needs the playlist row read again, with its count and cover. I will run `PlaylistSource(1)`, which yields the playlists, and map the result to the single `PlaylistItem` whose id equals `i`. Codes 12 and 13 then become "one playlist read again": 12 calls `view.onPlaylistUpdated` with the item and 13 calls `view.onPlaylistFailed`. I could add new codes and leave 12 and 13 as they are. But this spot is probably the only thing that used them for playing, so I'd rather give them the meaning the tab needs than keep a play path nothing should reach from here. I still need to check whether anything else posts codes 12 or 13, and that the view implements the two renamed callbacks. `ItemQuery` is no longer imported in the fragment.

Reading the whole list to find one row costs a little more than a targeted query, but the list is small and this yields a real `PlaylistItem` that matches the other rows. There is one edge case. If the playlist is deleted before the task runs, `first { }` finds nothing and throws. That error travels down the subscription's error path to code 13, which seems right: a row that no longer exists cannot be updated. The disposable is still registered with the presenter, so `dispose()` can still cancel it.

The test needs a second scenario. The existing test builds the media store, seeds Favorite, starts `MainActivity` and opens the playlist page all inline. I will move that setup into a helper that takes the names of the videos to put in Favorite and keeps `main` and `page` as fields. `rows()` also becomes a member. The playlist database outlives a single test, so the helper first empties Favorite and deletes every playlist, using `PlaylistTask` with action 5. Otherwise the first test's leftovers would break the second test's counts. The wait for rows becomes 2 plus the current number of playlists, not a fixed 2.

The new test puts both a.mp4 and b.mp4 in Favorite and checks that the row says "2 videos". It opens the row, builds `VideoFolderDetailActivity` from the started intent, and waits for two videos. It then opens b.mp4's control menu, taps remove-from-playlist, and confirms the delete. It waits for the list to shrink to one and checks for the remove-success toast.

The two assertions that matter come last. Back on the tab, Favorite's row must eventually read "1 video". `shadowOf(main).nextStartedActivity` must be null, because the intent that opened the detail page was already consumed, so any further started activity would mean playback began. The existing create/rename/play/delete test has to keep passing on the shared helper, since it still plays a playlist through its own path.